On the phone verification screen, tapping "resend code" while online does the opposite of what it should. It resubmits the phone and restarts the countdown while the countdown is still running, and does nothing once it has finished. So users cannot get a new code when they need one, and they can spam requests while they are supposed to wait.

In case 1 of the action's switch, the offline path only updates the UI state through mutableUiState. When online, the code checks isTimerRunning and, if it is true, calls submitPhone and then AuthViewModel.startCountdown. That reverses the cooldown. Resending is allowed while the timer runs, and once the timer is done the tap is silently ignored. The comment above the branch describes the same inverted behaviour, so it has to be corrected along with the code.

The fix is to negate the isTimerRunning check, so resubmission and a fresh countdown happen only when the timer is not running. The offline branch stays as it is. Whether submitPhone itself also guards against repeat sends still needs a look. A test should pin three cases: online with the timer running causes no submission, online with the timer stopped submits once and restarts the countdown, and offline only updates the state.